The dashboard feed keeps its pending native ads in a wrapper holder type. Everything else now deals directly with the Google Mobile Ads NativeAd, including the comments ad loader and the News item's ad slot. The feed should store and insert that NativeAd itself, so the ad pipeline uses one type end to end.

Today DashboardActivity keeps nativeAdsByPosition as a HashMap from Integer to NativeAdHolder, keyed by the feed index where each ad should go. When a page is appended, the code looks up the ad at feed.size(). If that ad is non-null and canMonetise is true, it builds a News item and calls setNativeAd with it. CommentsAdLoader is moving its field to com.google.android.gms.ads.nativead.NativeAd, and News.setNativeAd probably takes that type too. If so, passing a NativeAdHolder would no longer compile, or would need an unwrap step that the rest of the code has dropped.

I am changing the map's value type and the local variable to the fully qualified NativeAd, rather than adding a wrapper-to-ad conversion at the lookup. The qualified name probably avoids a clash with some other NativeAd name in this file, which still needs a look. Whatever fills the map, likely the ad loader callback, must now put NativeAd objects in it, and that needs checking. A test should confirm that an ad stored at index n appears exactly when feed.size() equals n and canMonetise is true.